The exam screen's answer-editing code still depends on the old `model.Answer` class. The quiz package now has its own answer model, and the rest of the quiz code is moving to it. The tap handler that updates a question's selected options needs to read and write that model, so the stored answers stay consistent with the other exam handlers.

Today `SelectionUpdater` holds a `model.Answer` as its state. When the question type is MULTI, it builds the new selection from `state.selected`, using `z1.z_2.O` when `isMulti` is set and `z1.z_2.P` otherwise. Any other type gets a singleton of `day`. It then stores `Answer.copy(state, selected, null, false, 6)` in the map under `key.h()`. The sibling handlers `DigitsOnlyFilter` and `PlanActionCallback` are switching to `app.quiz.Response`, with `chosen` in place of `selected` and `marked` in place of `flagged`. If this class kept `Answer`, the map would hold two unrelated types.

I'm swapping the field type, the constructor parameter and the import to `Response`. I'm also reading `state.chosen` and building the copy with `Response.copy$default` using the same arguments: null text, false, and mask 6. The mask probably means only the selection is overwritten while text and the flag carry over. That has to match the `Response` copy semantics, so I still need to check it. The constructor signature changes, so every place that constructs a `SelectionUpdater` needs updating. A test should pin down that a multi-select toggle keeps the earlier choices, that a non-MULTI question ends up with exactly `{day}`, and that the other fields survive the copy.